The channel-editing screen's grid click handler switches on R.id.userGridView and R.id.otherGridView. That stops compiling once resource IDs are no longer compile-time constants, for example when the code is built as a library module. The handler needs to compile again without changing how taps behave.

The onItemClick handler switches on parent.getId(), with case labels R.id.userGridView and R.id.otherGridView. Java only allows constant expressions in case labels. Once the R fields are no longer final, this switch will not compile. I'll replace it with an if / else-if chain that compares parent.getId() against each id. I'll add a short comment so nobody turns it back into a switch. The same rewrite is needed wherever else a switch sits on R ids, such as onClick in NewsViewActivity.

The tricky part is the guard for the first two user channels. Inside the switch, a `break` when position is 0 or 1 left the switch, and the method ended there. Inside an if block, `break` is not valid, so it becomes `return`. Nothing follows the chain in the method, so this behaves the same. The trailing breaks and the empty default case just go away. A test should check three things: tapping user positions 0 and 1 does nothing, other user items still move to the other grid, and other-grid items still move to the user grid.